The generated view-binding classes, such as the one for the home fragment with its audio cards, icons, intro and title texts and range slider, look up every child view through a ViewBindings helper called `a`. The name says nothing about what the call does, so anyone reading or debugging a bind failure has to guess. All view lookups in these classes should go through the clearly named child-view lookup on ViewBindings instead. Binding behaviour must stay exactly the same: the same views in the same order, and the same error when a view is missing.

Each binding class has a static bind method. Inside a labelled block named missingId, it walks the layout's child views one at a time. For each view it assigns the resource ID to the local `id` and then asks ViewBindings to find that ID under `rootView`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, it still holds the ID that failed after a break, and the code after the block reports that ID as missing. In this class each result is cast explicitly, for example to CardView, ImageView, LinearLayout, RangeSlider or TextView. The comment notes that a view found with the wrong class fails with a ClassCastException, not with the missing-view error.

The problem is only the name of the call. `ViewBindings.a(rootView, id)` reads as nothing. The operation it stands for is a search for a child view by ID beneath the root, and ViewBindings has a method that says exactly that: findChildViewById. I plan to point every lookup at that method and keep the arguments as they are. The reported ID, the null checks and the break all stay untouched. Whether anything still relies on the short name elsewhere is worth a quick search, but the bindings themselves should not.

There are other ways to do this, and I am rejecting them. I could call `rootView.findViewById` directly, but that puts a second lookup path next to the library helper, and its behaviour on the root itself would need checking. I could also collapse the repeated blocks into a loop over an ID array. That would tidy the file, but it risks changing the lookup order. The order decides which ID appears in the error when more than one view is missing, so I am keeping the long, explicit sequence.

In this file I am leaving the explicit casts in place. The other binding classes assign the result without a cast and rely on the generic return type. Bringing the two styles into line is a separate concern, and removing the casts here would not change what happens at runtime anyway. The wrong-type case still throws ClassCastException at the cast, so the comment about it stays accurate. The sequence of IDs also stays as it is, including gaps in the numbering such as having no tv_title3 lookup. I am only renaming the call, not auditing the layout.

The same edit has to go into every binding class that uses the short name. That includes ActAudioCutBinding, FragAudioCutBinding, ActSystemDingBinding and probably more. Afterwards I will search the project for any remaining `ViewBindings.a(` so none are left with the old form. Mixing the two names across bindings would defeat the point of the cleanup.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also pin down the failure paths. If a layout lacks one view, bind should throw the missing-view error naming that ID. If two views are missing, the error should name the one that comes first in the lookup order. A view of the wrong class should still raise ClassCastException rather than the missing-view error.